On the seckill web page, each "buy now" from the page should open the order screen with only the spec just chosen. Today the specs pile up: a second purchase also carries the first one's spec. The screen also swallows every key press, not just Back, and the JS confirm and prompt dialogs misbehave. The group-buy screen has the same faults and needs the same fixes.

In BuyRightNow, a LableBean built from speces is appended to the field lastSelect_to_buy, but the list is never emptied. After two purchases the order intent holds two specs. I'll clear the list just before the add. That keeps the field and its existing use, and it is a smaller change than making the list local. In onKeyDown, Back finishes the activity, but then the method returns true for every key, so volume and other keys are consumed without reason. Back should return true after finish, and every other key should fall through to super.onKeyDown.

The chrome client has two slips. onJsConfirm calls result.confirm() and then returns the super result, which is probably false, so the WebView may treat the dialog as unhandled. Returning true settles it. onJsPrompt passes message where defaultValue belongs. HtmlAppGroupBuyActivity has the identical pattern and gets the same edits. A test should call BuyRightNow twice with different specs, such as "5kg" then "10kg". Each order intent's CONFIG_INENT_ORDER_SPECES should then serialize to exactly one entry with that spec's title.